The home settings test sets a power limit of 6.5 through the power-limit sheet. It never checks that 6.5 lies within the range the sheet's slider offers. It should assert that the value sits between the sheet's minimum and maximum power, so the test reflects what a user could actually pick.

In HomeSettingsTest the power-limit case builds a PowerLimitViewModel from the POWER_LIMIT configuration and the charge point view model. It sets powerValue to 6.5f, calls submitPower, and expects USER_PMAX to read "6.5". Nothing ties 6.5 to sheet.minPower and sheet.maxPower. The value could fall outside the slider's range, which a user can't select, and the test would still pass. It would then be proving a path the UI never offers.

I'll assert, before setting the value, that 6.5f is in sheet.minPower..sheet.maxPower. The message prints the actual bounds so a failure shows the range that was served. The range is inclusive, so 6.5 is valid even as an endpoint. This needs the assertTrue import next to assertEquals. The rest of the test stays the same. The new check pins that the configured range includes the value the test submits.